Several branches of ComposeActionFunction.invoke cast their target or argument to the wrong type, or call members that the cast type does not have. The scroll branch, the polymorphic-descriptor branch (kind 12), the event branch (kind 18), the accept-check branch (kind 22) and the scroll-position branch (kind 23) all need fixing. The file does not build against the real Compose and kotlinx.serialization types, and any path that runs those kinds would fail. Each kind should work with the type that really has the members it calls. Behaviour must stay the same: the element order, the null-means-accept rule and the rounding and clamping.

Today the invoke method picks a body by kind and casts target and o to whatever that body needs. Some of those casts name types that do not match the calls made on them. The scroll branch casts target to ModifierNodeChain and then calls canScrollForward and canScrollBackward on it. Those are scroll-state members, so the target really is a LazyListState, and I only need to change the cast. The guard stays as it is. Because delta is the negated argument, a negative delta needs canScrollForward and a positive one needs canScrollBackward. Otherwise 0 is returned.

Kind 12 builds a descriptor through DescriptorBuilder.addElement, StringDescriptor, Descriptors.build, ValueKind.instance and SwitchLambda.emptyBuilder. None of these line up with the kotlinx.serialization API. I will write it against that API directly. The argument becomes a ClassSerialDescriptorBuilder. "type" is added via builder.element with String.serializer().descriptor, which needs the builtins serializer import. "value" is added with buildSerialDescriptor, using kind SerialKind.CONTEXTUAL and no element descriptors. buildSerialDescriptor needs the InternalSerializationApi opt-in, so invoke gets that annotation. I don't want to pull in another helper just to avoid it. The name still reads "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". The simple name now comes straight from holder.baseClass.simpleName, with no cast to ClassReference. The annotations are still copied from the holder. The order "type" then "value" has to stay, because the comment promises it.

Kind 18 casts to EventHandler. That name belongs to the suspend handler used by the report writers, so calling handle from this non-suspend lambda is wrong. I will cast to a plain functional interface, HandledEventSink, that takes a HandledEvent and returns nothing. I am declaring it alongside the other kind-specific types.

Kind 22 reads a predicate from a Store and calls test. The target is really a SaveableStateHolderImpl, and the thing to consult is its parentRegistry, through contains. The null case must still return true, because the comment says every value is accepted when nothing is set. What contains actually checks on that registry still needs a look before I rely on it.

Kind 23 treats ScrollPosition's offset and maxValue as boxes with get and set. I will use value and maxValue as plain properties and write the rounded step back to value. The arithmetic stays the same. The requested value is clamped into 0 to maxValue, and consumed is the clamped value minus the current one. Math.round of consumed moves the position, and the leftover goes to residual. The branch reports the whole delta when nothing is clamped, and only the distance moved when clamped. I will read value once per step in spirit, though it is read three times. That is fine unless something writes to it concurrently, which I doubt on the UI thread.

Tests should pin down kind 12's output. The descriptor has two elements in order, "type" then "value". The value element's serial name is the Polymorphic string for the base class, its kind is CONTEXTUAL, and the holder's annotations are carried over. For kind 23, the comment's example should hold: offset 10, delta 2.6 and residual 0.3 give offset 13 and a residual near -0.1. A delta that hits maxValue or 0 should report only the distance moved. Kind 22 with no registry should return true. The scroll branch should return 0 and leave state untouched when the list cannot move in the requested direction.